The dialog's view setup in KProgressHUD wraps every findViewById result in an explicit cast: the background, the container and both label TextViews. Since findViewById became generic, these casts are redundant noise and probably draw lint warnings. The lookups should read cleanly while behaving exactly as before, with the comment that explains the layout expectations kept accurate.

In initViews, the background is cast to BackgroundLayout, the container to FrameLayout, and the label and details_label views to TextView, each with an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. I'll drop them and let the declared local types drive the inference. The resulting type check still happens at runtime, so if kprogresshud_hud ever held a different view type under one of these ids, it would still fail with a ClassCastException, just as it does now. I want to confirm the compile SDK level supports the generic signature before relying on it.

The comment above the background lookup says "the casts assume", which won't make sense once no cast is written. I'll reword it to say that the ids must exist in the layout as a BackgroundLayout and a FrameLayout. Nothing else changes. The null checks on mLabel and mDetailsLabel and the visibility handling stay exactly the same, so no new test is needed. A build and showing the HUD with and without labels is enough to confirm it.